The subscription management screen's callback names no longer match the user actions they stand for. Names like onTabSelected, onPurchaseClick, onBurnersAttach and onDismissConfirmationDialog each describe a UI detail, while the view model speaks in SubscriptionManagementAction terms such as EntitlementsTypeTabClick, PurchaseSubscription and ConfirmBurnersAttachmentClick. Reading the wiring means translating between the two vocabularies, and mistakes hide easily. The screen's action callbacks are being renamed to follow the action names, and the fragment that hosts the screen must be updated so it builds. What each callback does when triggered must not change.

The fragment builds a SubscriptionManagement.Actions object inline and passes it with the state to SubscriptionManagementScreen. Most callbacks forward to viewModel.dispatchAction with a matching SubscriptionManagementAction. A few do something different. One navigates to Destination.Screen.NewAreaCode with BurnerType.STANDARD. The purchase callback takes requireActivity() and wraps it in PurchaseSubscription. The navigation icon finishes the host activity. Every callback is passed as a named argument, so once the Actions parameters are renamed, the current names stop compiling. That is the whole reason this file has to change.

I am keeping each lambda body exactly as it is and changing only the argument labels. The new labels should follow the action each callback dispatches: onEntitlementsTypeTabClick, onRetryLoadSubscriptionsClick, onSubscriptionClick, onShowBurnersAttachmentDialogClick, onConfirmBurnersAttachmentClick and onFinishSubscriptionManagment. onPurchaseCtaClick, onRenewalPeriodSelect, onCreateBurner and onNavigationIconClick describe the user gesture instead. I could switch to positional arguments so future renames don't break this call site. With this many lambdas of similar shape, though, named arguments are what keep a swap from compiling silently, so I keep them. Each label has to match the Actions declaration character for character, including its spelling, so I will copy the names from there rather than retype them.

The one callback between the attachment-dialog and confirm-attachment entries keeps its current name. I still need to check that it was not also renamed in Actions. The screen composable and any previews or tests that build Actions with named arguments probably need the same update.

In the related navigation code, Destination.BuyCredits now takes purchaseContext instead of context. The credits fragment is updated to pass PurchaseContext.SUBSCRIPTION_MANAGEMENT under the new label. Any other callers of BuyCredits probably need the same edit.

The compiler catches every missed rename, so the behaviour is what a test should pin down. A UI or fragment test should check that each callback still sends the same SubscriptionManagementAction it sent before. It should check that the create-burner callback still navigates to NewAreaCode with the STANDARD type. It should also check that the navigation icon still finishes the activity. The easiest pairs to confuse are renewal-period select versus retry, and show-attachment-dialog versus confirm-attachment.